The boxed TextAlign wrapper has a meaningless name, `ns4`, so call sites such as the chat empty-state text read as noise and are hard to search or review. It needs a descriptive name that says what it holds. Its behaviour must not change.

Today `ns4` wraps Compose's TextAlign as its number in the field `a`. Its equals compares that number, its hashCode returns it, and `TextAligns.of` turns it back into a TextAlign by indexing `byNumber` at `a - 1`. The class works; the only problem is its opaque name. The same cleanup is happening to other boxed value wrappers alongside it (Offset, Constraints, WindowInsetsSides), so I follow their pattern and call this one `TextAlignBox`. I don't reuse or expose TextAlign directly, because Java callers pass the raw integer, for example `new ns4(3)` in ChatUiHelpers.

A pure rename has to reach every reference. That means the class declaration, the type check inside equals, the `is` branch in `TextAligns.of`, and every Java construction site. The ChatUiHelpers call is one of those, and others probably exist and need a search. The field name `a` and the `- 1` offset stay as they are. A test should check that `TextAligns.of(TextAlignBox(n))` matches `TextAligns.of(n)`, and that out-of-range numbers still give null.